When the sign-manage detail screen is torn down, its model releases none of its pending work: the filed-sign call and both update flows keep running after the view is gone. Detaching should cancel all three so callbacks stop reaching a dead presenter and leaking it.

Right now TamSignManageDetailModel overrides detachModel with an empty body. So the inherited mSubscription used by filedSign is never released, and neither are mUpdateFiledSignSubscription and mUpdateSignSubscription. The field comment even says the empty detach releases none of them. Any in-flight request can therefore finish after teardown and call into mTamSignManageDetailPresenter. That probably keeps the presenter, and the view behind it, alive.

My plan is to call super.detachModel() first, on the assumption that BaseMVPModel already unsubscribes mSubscription (I still need to check that). Then I unsubscribe each of the two update subscriptions, guarding against null (nothing started yet) and against already-unsubscribed ones. I'll also update the field comment so it says detach releases all three. I'm keeping the two fields separate rather than merging them into a composite, so nothing else changes. A test should start each flow, detach, and assert that every started subscription is unsubscribed and that detaching with none started does not throw.